The Player class still uses the old naming for actor fields, hooks and helpers: data and attrs arrays, direction, stateTimer, setAnimation, the attack-named state hooks, and the Game and GameMath utilities. The shared actor base and the other actor classes have moved to a new vocabulary, so Player no longer lines up with them. It either fails to build or its per-state hooks are never called. Player should be brought onto the same names as the base so its jump-and-shoot cycle runs as before, with no change in behaviour.

Player runs a small state machine. In state 0 it waits for its animation to finish and moves to state 5. In state 5 it fires on the attack frame: when direction is 0 it sends one projectile aimed at the first player, and otherwise it sends eight projectiles at angles i * 32. Once the animation ends it goes to state 2, then 11, then 13. There it counts frames until the delay stored at index 35 runs out, then jumps to one of the linked points and enters state 12, which leads back to 0. The catch is that the hooks are named startAttack, performAttack and chooseAttack.

The base Actor now dispatches by state to updateAi for state 0, finish for state 2, updateCombat for state 5 and startRecover for state 6. It keeps its fields as params, vars, subState and ticks. A method in Player that keeps its old name no longer overrides anything, so it compiles as a stray method and Player would sit idle in states 0, 2 and 5. Field names like data and attrs would not even resolve. So this is more than cosmetic: the override names have to match the base exactly, or the state machine quietly stops.

I'm doing this as a straight rename and not adding forwarding shims from the old names, because the other actors, such as Enemy and Sentinel, are already being moved to the same names. Keeping two vocabularies would leave the dead-override trap in place. The mapping is data to params, attrs to vars, direction to subState and stateTimer to ticks. For the hooks, setAnimation becomes updateAnimation, startAttack becomes updateAi, performAttack becomes updateCombat and chooseAttack becomes finish, and startRecover keeps its name. The helpers change too: playAnimation becomes setAnimation, isAnimationDone becomes isAnimDone, isAttackFrame becomes isActionFrame, GameMath.random becomes MathUtil.randomRange, Game.findActor becomes World.findActor and Game.players becomes World.heroes. The name swap around setAnimation needs care. The per-state picker becomes updateAnimation, and the call that applies a frame becomes super.setAnimation, so the two must not be mixed up. I also update the comments that mention attrs indices so they match.

Every index has to stay exactly the same. vars needs 39 slots because index 38 is the jump counter. loadState copies params 29 into both vars 4 and 5, and maps params 22, 23, 30, 31 to 34, 35 to 37 and 38 into their matching slots, then clears params[15]. The special jump triggers when vars[38] >= randomRange(4, 6). A normal jump picks vars[randomRange(30, 33)], so randomRange probably has to be inclusive at both ends like the old random, or slot 33 would never be picked. It's worth checking that. If the chosen point is missing, Player stays in state 13 and tries again.

Other callers may still use the old Player method names or fields, so I'll search the project for them. The base finish counts its own delay down before it resets the state. Player overrides finish with a check on isAnimDone, so that default does not run for Player. The comment in Enemy about "15 finish calls" now relies on the same hook name.

A test should drive Player through 0, 5, 2, 11, 13, 12 and back to 0 using the base updateMovement. It should check that state 5 fires one aimed projectile when subState is 0, and eight projectiles at 0 through 224 when it is 1. It should check that the special jump resets vars[38] and sets subState to 1, and that a missing jump point leaves Player in state 13. It should also check the slots loadState fills in vars and that params[15] ends at 0.